The Robolectric UI tests each carry their own copies of the same screen plumbing: building and setting up an activity, waiting for the next started activity, reading text, and reading dialog messages. The app-start test in particular builds activities and polls shadowOf by hand. These helpers should live in one shared place so every test drives screens the same way and the duplicates disappear.

Today the app-start test finds the launcher activity, builds it with Robolectric.buildActivity(...).setup().get(), and waits until shadowOf(splash).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity and builds the next screen the same way. AccountTest repeats this pattern with its own private start, started, text and dialog helpers. That only reads intents from the one activity that was passed in, and each test has to remember which activity to poll. I am moving start, config and a predicate-based next into the AppTest base class. That class already owns waitFor and the looper handling, so it is the natural home. Here the test then reduces to start(launcher class, launch), next(i -> true) and start(next's class, next), and the shadowOf and Robolectric imports go away.

There is one subtlety. The new next is documented as waiting for the next started activity that matches, and it drops any other started intents. In this test the splash may start something unrelated before it starts the real screen. Because the predicate accepts everything, next returns whatever comes first, which matches the old peek-on-splash behaviour. I probably still need to check where next reads from, whether the application or the activity shadow, so the splash's start is still seen. The test's real check, that the screen's texts settle, stays as it is.